The private AsyncTask named `Abc` in BuyPropertyActivity has a meaningless name. It loads a logo as a marker icon and then adds the marker to the map. The name should say what the class does, so the code reads clearly. MapActivity and RestaurentActivity have the same-named task and need the same fix.

In BuyPropertyActivity, the marker loop builds a MarkerOptions for each property, with the title as the name and the snippet as the id. It then calls `new Abc().execute(markerOptioon, property)`. `Abc` is a private AsyncTask that holds the property, a bitmap and the marker options. The comment above it says it loads the property logo as the marker icon and then adds the marker. Only the comment explains the class, because the name tells a reader nothing. I'm renaming it to `LoadMarkerIconTask`, which matches the comment and the AsyncTask convention.

This is a rename only, so behaviour stays the same. The class is private, which means the constructor call in the loop is probably the only reference to update. I'll confirm with a search. MapActivity and RestaurentActivity each have their own private `Abc` doing the same job, so I'll rename those too to keep the names consistent. A shared class would need its own careful refactor, and that is outside this change. No new test is needed. Compiling and checking that markers still appear is enough.